The input connection routes typed text, backspaces and editor actions through the key input view's handler using a generic `dispatch` call. The handler's entry point for these events is being renamed to `reportMessage`. The connection must use that name, so committed text, deletions and actions keep reaching the handler exactly as they do today.

PadInputConnection forwards three kinds of events to `target.inputHandler`, each as a numeric code plus a string. Code 0 carries text: on commit, and when finishComposingText flushes a non-empty `composing` buffer. Code 1 is a backspace, sent once per deleted character, up to `Math.min(before, 128)` times, when there is no composing text. Code 2 is the editor action, sent after pending composition has been flushed. All of these go through `inputHandler.dispatch`. Since the handler now exposes this entry point as `reportMessage`, every call site here has to switch to it. I am only renaming. The codes, the payloads, the 128 cap and the flush order all stay as they are.

The handler class itself is changing in another file. I still need to check that `reportMessage` takes an int and a String, and that no other caller still uses `dispatch`. A test should check the sequence the handler receives. It should include text before the action code 2, and it should confirm that the number of code 1 calls stops at 128.